The resource bundle class that loads its key/value tables by reflection is hard to read because its locals and parameters have cryptic one- or two-letter names: s for the lookup key, vObject for a version argument, ma and m for the declared methods, o for the returned rows. The comments around them are detailed, but the code under them does not say what each variable holds. Rename these so the lookup, version comparison and table loading read plainly. Behaviour must stay exactly the same, including the null-key exception, the lazy load and the error handling.

Right now handleGetObject takes a parameter named s. It throws NullPointerException when s is null, loads the static map under its lock if the map is empty, and returns map.get(s). compareVersion takes vObject and passes it to version.compareVersion. loadMap stores getDeclaredMethods() in ma, walks it with m, and for every method whose name starts with "_oM" invokes it with a null argument array and casts the result to Object[][] named o. It then puts (String)o[j][0] → o[j][1] into the map. The logic is fine. The names are the problem: a reader has to work back from the comments to learn that o is a table of rows and ma is a method array.

I want names that match those comments: key for the lookup parameter, value for the compareVersion argument, methods and method in the loop, rows for the invoked result. I am keeping the C-style array declarations (Method methods[], Object rows[][]) and the index loops as they are. Switching to enhanced for-loops or Java-style brackets would be a style change on top of the rename and would widen the edit for no real gain. It would also muddy the point that nothing behavioural moves.

These are all locals and parameters, so nothing outside the class can bind to them. Renaming a method parameter does not change the signature or the override of ResourceBundle.handleGetObject. No callers need updating. I still need to check that the new names shadow nothing in the class. key, value, methods, method and rows must not collide with fields, and the field named map and the one named version stay reachable. Inside compareVersion, "value" sits beside version.compareVersion, which I should confirm reads without confusion. The casts, the null-argument invoke, the synchronized block and the catch below stay the same.

For tests, existing behaviour is what to pin down. getObject with a known key returns its value. A null key throws NullPointerException. An unknown key falls through to MissingResourceException when no parent bundle has it. getKeys lists every key before any lookup. compareVersion returns whatever the version object returns for the same argument. If those pass unchanged, the rename is complete.